The compact settings container's backup page relays taps through vaguely named callbacks. ExportCallback's methods read as generic item-selection, rename and reset hooks. The compact container's export and restore taps need to reach the renamed backup and restore actions so the narrow-screen settings panel keeps working.

SettingCompactContainer wires a BackupActionListener onto its SettingBackupLayout. Today onExport wraps a SettingCompactBackupListener around the container and hands it to the ExportCallback's onItemSelected, and onReset calls the callback's reset. Both only act when backupActionListener is non-null. ExportCallback is being reworded around backup and restore: onItemSelected becomes onConfirm, which is asked before the document picker opens, and reset becomes onOpenBackupFolder. SettingBackupLayout's listener probably moves to onBackupRequested and onRestoreRequested as well. So this container has to follow both interfaces, or it stops compiling.

I keep the behaviour as it is. The same SettingCompactBackupListener goes to onConfirm, the restore tap opens the backup folder, and the null guards stay. I only rename the overridden methods and the calls and leave the flow alone. The wide-screen SettingLayout also holds an ExportCallback, and it still needs a look to confirm it uses the new names. A test should check that the backup tap calls onConfirm once with a listener bound to this container, that the restore tap calls onOpenBackupFolder, and that nothing happens when no callback is set.